The pinch-to-zoom dispatch for the camera preview hands `ScaleZoomHelper` a value typed as `ZoomInfo`, but the helper works with CameraX zoom state. Zoom updates should reach the helper under the right type, so that the scale-to-zoom behavior of the call camera keeps working and the code compiles against the current CameraX types.

In `TaskRunnable.run`, case 10 casts its `x` field to `ScaleZoomHelper` and its `y` field to `ZoomInfo`, then calls the static `ScaleZoomHelper.a` with both. The name `a` is unclear, but it is probably the callback that runs when the camera's zoom value changes. It seems to take a `ZoomState`, which is the type CameraX publishes, so casting to `ZoomInfo` is wrong. At best it does not compile. At worst it throws a ClassCastException when the observer fires.

The fix is to cast `y` to `androidx.camera.core.ZoomState` and add that import, and to leave the other cases alone. I still need to check that `ScaleZoomHelper.a` really has the signature (ScaleZoomHelper, ZoomState). I also need to check that whatever creates the case-10 runnable passes the observed `ZoomState` as `y`. If `ZoomInfo` is used nowhere else, its import can go. A test should observe a zoom change and confirm the helper gets it with no cast error.